Screens hook up soft-keyboard handling on their root layouts in many inconsistent ways: several differently named static calls on the edit helper, plus view extension functions. This makes the behaviour hard to follow and maintain. I want one clearly named entry point that every screen uses the same way.

Right now this settings screen calls EditHelper.setupRootView on the clSettingTarget RelativeLayout before the recycler views get their layout managers. Other screens call EditHelper.attach, EditHelper.bindParent or EditHelper.create, or extension functions like initEditRoot and base. As far as I can tell they all do the same job, which is adjusting the layout when the soft keyboard opens. The many names for one operation are what makes the code confusing. I am consolidating on a single type, SoftKeyboardAdjuster, and a single create call that takes the root view. I prefer this over keeping the extension functions because a named type is easier to find and reads the same from activities and fragments. In this file the only changes are the import and the one call. The call stays at the same point in initInfo.

Other callers must migrate with it. The fragment passes a nullable view, so create probably has to accept null. SubscribeBActivity needs the mode flag and an input listener, so it gets createWithMode and addScrollTarget. The old helpers and extensions need a look to confirm nothing else still uses them. A test should check that create on a root view keeps the layout adjusting when the keyboard opens, and that passing null does not crash.